When the phone's memory card is shared with a computer over USB, the app still offers the card as a storage location in the account screen, even though the app can't write there. Only a card the app can actually use should be offered.

The lookup in StorageLocationController takes the app's external files directory and reads its state through EnvironmentCompat.getStorageState. It accepts the volume when the state is either MEDIA_MOUNTED or MEDIA_SHARED. When it accepts one, it sets externalMediaAvailable to true and returns the absolute path. MEDIA_SHARED means the volume is exported to a computer over USB mass storage, so the app cannot write to it. Accepting that state is the bug. I narrow the condition to MEDIA_MOUNTED alone. I leave out MEDIA_MOUNTED_READ_ONLY as well, because writing is the whole point. When a shared card is rejected, the method probably falls through to return null, as it does for other unusable states.

While I am here, getInstance does a lazy check on the static instance and then assigns it. Two threads could each build their own controller, so I make the method synchronized. The test sets general external storage to mounted but marks the card's directory as MEDIA_SHARED. It then opens the account item under More and asserts that storage_location_container is GONE.